The nickname screen's click handler still depends on internal and unclear pieces. It extends Kotlin's internal Lambda class, and it drives the nickname-update request through opaque names: a j0.q.l live-data type, a K(...) call on the request, and a d(...) registration on the result. The other sign-up click handlers are moving to plain Function1 implementations that use the standard AndroidX LiveData and Retrofit Call APIs. This handler should do the same, so the registration flow reads consistently and builds against the public API surface, with no change in behaviour.

Today InputNickClickListener extends kotlin.jvm.internal.Lambda and calls super(1) in its constructor, even though it already implements Function1<View, Unit> directly. On submit it builds the request map with b_2.c from three pairs: pk_id as the stored email, nick_name as the nick, and language as the nation code. It passes that map to apiClient.api.updateNick, hands an ApiCallback to the opaque K method, and registers NickResultObserver through d on a j0.q.l instance. What those names mean is unclear, and relying on an internal Kotlin class is fragile. The sibling handlers, AuthEmailClickHandler, InputInfoClickHandler and RegisterBioClickListener, are dropping Lambda in the same way, so leaving this one behind would be inconsistent.

I'll make the class implement only Function1 and remove the super call. The result holder becomes a MutableLiveData and is registered with observe. The request goes through apiClient.getApi(), and the API method becomes fetchPk1Master006, matching the fetchPk1Master003 naming that the auth-email handler now uses. I cast the return value to retrofit2.Call and call enqueue with the same ApiCallback. I'm not changing the lambda-style dispatch on kind to separate listeners, because the constructor shape (kind, target) has to stay as it is for whatever creates these listeners. The other helpers, such as m0.i.c.h and b_2.c, stay for now. The documented throw on an unknown kind also stays.

The same nickResult object still goes to both the callback and the observer. This matters because the observer only sees what that callback posts. I still need to check that the API interface has fetchPk1Master006 with a map parameter, and that ApiCallback accepts a MutableLiveData. A test should pin down that a submit sends exactly the three fields, that the observer receives the posted result within the activity's lifecycle, and that kinds 1 to 3 behave as before.